The destination repository no longer matches the data sources it depends on. The remote source's send-to-car and save-my-destination calls, and the way the user source exposes the guid, have been reshaped alongside the other repositories, so this class stops building. It should be brought in line with those sources while keeping exactly what it does now: which results get written locally, and how a missing guid is passed through.

Today the send-to-car path calls remoteSource.sendToCar with the location details, type and head unit. It then writes any result that carries data to localSource.checkLocation, whatever its type. The save-my-destination path calls remoteSource.saveMyDestination and skips the local write for Resource.Error. Recents reads and inserts key on userInfoSource.getGuid().data, so a guid with no data reaches the local source as null. The sources are being renamed across the project; the POIs repository, for example, moves from guid.value() to guid.data. So here I point the send-to-car path at remoteSource.saveDestination and the head-unit-less path at saveDestinationWithoutHeadUnit, and read the guid through the guid property's data. I am not adding any adapter that keeps the old names alive. The sources are changing everywhere, and a shim would only hide the mismatch.

Now that the remote call is itself named saveDestination, the comment "Unlike saveDestination" becomes ambiguous. I reword it to contrast with saveMyDestination, which is probably this repository's own method, so the comparison stays clear. None of the local-write conditions change, and the null guid still passes through unchanged. Tests should pin that each repository method calls the matching remote method, that send-to-car stores data even from an error result, that save-my-destination never stores an error, and that a guid without data reaches fetchLocations and saveLocation as null. Other callers of the old source names still need a look.